FightTogetherAdapter, like several other vlayout adapters and builders, types its layout helper as the cryptic `m` from `com.alibaba.android.vlayout.a`. It also calls single-letter methods such as `a`, `c`, `i` and `j` on it. This is hard to read and fragile. These sections should use vlayout's public, readable single-item layout helper type and its named padding and background setters.

Today FightTogetherAdapter imports `com.alibaba.android.vlayout.a.m`. Both its `layoutHelper` field and its constructor parameter use that type, and the caller injects the helper along with its margins and background. Elsewhere the same type is built directly. Callers call `a(...)` for four-sided padding, `c(...)` for background colour, and `i`/`j` for left and right padding. The name tells a reader nothing. I will switch to the public `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. Its calls become `setPadding`, `setBgColor`, `setPaddingLeft` and `setPaddingRight`, so the code says what it does.

FightTogetherAdapter's constructor signature changes, so every caller that builds its helper has to pass a SingleLayoutHelper. That needs a look across the project. SpikeAdapter has the same field and constructor shape, and changes the same way. The cart adapters, CouponSecondTitleAdapter, NavigationScrollBuilder and PreSaleBuilder also move to the named setters, keeping the same arguments. The Javadoc on SpikeAdapter still says "Type m" and is probably worth updating. A test should confirm that each section still renders with the same padding and background colour.